The presenters chain their Rx calls through unclear one-letter methods `h` and `b`, and the view callbacks have names that vary from screen to screen. We want the standard `compose`/`subscribe` chain and consistent view callback names, so the presenter code reads clearly and stays easy to maintain.

Today `RecordPresenter` calls `recordApi.getExpertDetail(id)` and chains it through `.h(new IoMainTransformer<>())`, `.h(bindLifecycle())` and `.b(...)` with a `PlainResponseSubscriber`. On success it calls `view.showRecord(data.data)`. The one-letter names are unclear. They are being applied transformers and a subscriber, so `compose` and `subscribe` are what they should read as. The other presenters use the same pattern, so I am renaming the chain in all of them and not adding a wrapper or helper. The detail callback becomes `showDetail`, matching `AnalysisKnowledgePresenter`.

Behaviour should stay the same. The id still goes through unchanged, and the subscriber still gets no view, unlike the `ResponseSubscriber(view)` calls elsewhere. `RecordView` probably needs `showRecord` renamed to `showDetail`, and its implementations updated to match. Whatever code defines `h`/`b` also needs a look. A test should check that a successful response reaches `showDetail` with `data.data`.